The pull-image repositories no longer compile against the current shared web-service and helper APIs. Calls refer to methods and members that have been renamed or reshaped. Examples are the default repo's list request, the v6 "loadMore" path, and the gallery-type check on image data. The repositories need to build and keep their existing behaviour of returning image queues for each request source.

Today the default repo posts its query through webService.getImageGroupListByBody and reads res.first.isSuccessful() directly. On the first decoupling version, the loadMore path calls pullImageList with idList and openFrom, and the parse loop calls imageData.isGalleryType() as a function. Those signatures have moved. The service calls now return a nullable pair, which probably reflects how the service interface is declared now, so I assert non-null with !! at the call site. That matches what the sibling repos do with getListAfterDrink and getImageGroupList. The v6 entry point is now getRealtimeListSuspend taking groupIds. isGalleryType is a property, so the parentheses go.

I'm keeping this a mechanical adaptation. I leave the early-empty-queue behaviour on a failed response alone. I also don't restructure the nullable handling into explicit branches, because consistency with the other repos matters more here. The risk is that a null response now throws instead of being treated as failure. That needs a look at whether the service can really return null. The base class also changes accessors, such as CoreHolder.getApplication() and SlideFlagHolder.enabled, so every subclass has to be rebuilt together. A test should confirm that the gallery-type images still skip media assignment and that the v6 branch forwards groupIds and openFrom unchanged.